The screening popups on the meet-planet main screen are created with bare numbers (1 for timbre, 2 for interest) to say which kind of filter they show. Readers can't tell what these mean, and a mix-up would silently show the wrong filter. The popup kind should be stated by name at each call site.

Today the click handler builds interestPopup and timbrePopup lazily on the first tap, passing `2` and `1` as the third constructor argument to MeetPlanetScreenPopupWind. Only the popup class knows that 1 means timbre and 2 means interest. Anyone reading this activity has to open that class to decode the values, and a swapped or mistyped digit would compile fine. I'll give the popup class named constants for the two kinds and use them here. The numeric values stay 1 and 2 so the behaviour doesn't change. An enum or separate factory methods would also work, but either would touch the popup's internal branching more than this cleanup needs.

Inside the popup class, any comparisons against 1 and 2 probably should switch to the same constants, and other callers passing literals still need a look. A test only needs to confirm that each button still opens the matching filter list.